The content repository no longer lines up with the content interface it implements or with the database and preference APIs it delegates to. Those now use different names for several lookups, searches and glossary queries, and single-row lookups may find nothing. The repository should forward each call to the matching underlying method. Lookups that can miss should report "no result" as null instead of claiming a value. The thin wrapper functions that call the repository should follow the same names and nullability, so the project builds again and callers handle missing rows explicitly.

ContentRepositoryImpl is a singleton that implements ExtendedContentDao. Every method passes its arguments straight to Dependencies.database or Dependencies.preference and does nothing else. Today its method names and return types follow the older contract. That includes getChapterTitle, getItemTitle, getItemSubtitle, getIdFromName, searchItemsByTerm(title), getGlossaryList, getSectionsRange, searchItemsPage, searchItems, getGlossaryListByChapter and getHomeCategories. Lookups such as getSection, getChapter, findChapter, getGlossaryItem and getCompleteHomeCategory are declared to return non-null values. Flags are written through preference.setFlag.

The interface and the backing APIs have moved on. The database now exposes getTopics, getTitle, getLabel, getDescription, getIdByName, searchItemsByQuery, getGlossaryItems, getSectionsInRange, searchItemsPaged, searchItemsByTerm(title, limit), getGlossaryItemsPaged and getCompleteHomeCategories. The preference store writes with putFlag. The single-row lookups probably return nullable types now, which is normal for a query that can match no row. So the repository's overrides no longer match the interface, and its delegate calls no longer resolve. The fix is to rename each override and its call together. Where the underlying call is nullable, the return type becomes nullable too.

I considered keeping the old names and returning non-null by adding !! or default values inside the repository. I reject that. The repository exists only to forward calls, and swallowing a missing row there would hide it from every caller. The contract should state nullability and leave the decision to each call site. getTopicList keeps its interface name but now calls database.getTopics(). getIdByName keeps its non-null Int, and searchItemsByTerm keeps returning a nullable Single, because the new signatures ask for exactly that.

Two renames are easy to mix up. The old one-argument searchItemsByTerm(title) becomes searchItemsByQuery. The old two-argument searchItems(title, limit) takes over the name searchItemsByTerm. The wrapper searchItemsPage has to point at the two-argument version, and it keeps its !!, so a null from the database still throws NullPointerException there. The comment on getGlossaryItems also has to change. The database treats its two integers as the glossary's type and sub type, not as paging values, and the glossary wrapper already passes (kind, limit) into that slot. The old paging wording would be wrong, so the comment should describe what the database actually does with the values. The setFlag doc still says the boolean is the value to store, and that stays true with putFlag.

Callers need matching edits. getItemSubtitle now calls getDescription and returns String?. getSection, getGlossaryItem and getChapter become nullable. getSectionsRange calls getSectionsInRange. The glossary helper calls getGlossaryItems where it previously called observeGlossaryItems. Anything downstream that dereferenced these results as non-null will probably stop compiling, and those sites still need a look to decide what each should do on a miss. The mapper files are being wrapped in objects in the same pass, so their call sites need the qualified name. That is separate from this file.

A test with a fake ExtendedContentDao, or a mocked database, should pin down a few things. Each repository method must call the matching database method with its arguments unchanged, especially the two searchItemsByTerm forms, which must not be swapped. getSection, getChapter, getGlossaryItem, findGlossaryItem and getCompleteHomeCategory must return null when the database finds nothing. setFlag must reach putFlag with the same title and boolean. searchItemsPage should throw when the underlying search yields null.